The test helper that starts an activity in Robolectric hands back only the finished activity. Tests therefore cannot pause, resume or recreate it. Lifecycle behaviour goes unchecked: state kept across rotation, receivers released on pause, menus rebuilt after recreation. Tests need a way to drive the activity's lifecycle after it starts.

Right now `Screens.start` builds an Intent with the app's package name and the activity class, copies the name/value extras into it, and calls `Robolectric.buildActivity(activity, intent).setup().get()`. It then idles and returns the activity. The `ActivityController` is thrown away, so no test can call `pause()`, `resume()` or `recreate()`. Rebuilding the activity by hand would lose the saved instance state that rotation relies on.

I'll move the body into a sibling helper that returns the controller after `setup()` and `idle()`. `start` becomes a thin wrapper calling `.get()` on it, so current callers keep exactly the same behaviour and the intent-building stays in one place. Callers using the controller must call `Screens.idle()` themselves after `recreate()`, because the helper only idles once, at start. The tests should pin down three things: quiz question count and score survive recreate, the battery receiver is gone after pause, and the toolbar language menu item is still there after recreation.